Several files import types under short, meaningless aliases such as `ViewNode2`, `e_2`, `m_2`, `a_2` and `b_2`. Anyone reading `findActiveLeaf` or `findFirstLeaf` has to scroll back to the imports to learn that the node being walked is a Compose `FocusModifier`. The same problem affects the signup route filters and the password view. These imports should use the real type names so the signatures read plainly. Behaviour must stay exactly the same.

Right now this file imports `androidx.compose.ui.focus.FocusModifier as ViewNode2` and uses that alias in the signatures of `findActiveLeaf`, `activeParentLeaf` and `findFirstLeaf`. The alias hides what these functions operate on. It also suggests a view-hierarchy node, but the code calls `focusState()`, `focusableChildren(...)` and `focusedChild()`, which are focus-tree concepts. Nothing else in the import block seems to clash with the simple name `FocusModifier`. So I can drop the `as` clause and put the real name in each signature. That beats adding a `typealias` or renaming to some other local name, which would just keep the indirection. The function bodies stay as they are: the backward search with its state-0/2/5 fallback to `r`, the forward search, and the `ActiveParent must have a focusedChild` error path.

The same cleanup is needed elsewhere. The two signup route filters use `TransitionElement as e_2`. `InputPasswordView` uses aliases for `ObservableSource`, `Consumer`, `RibView` and `RibBuilder`. In each file I need to check that removing the alias does not collide with another import of the same simple name. Any other use of `ViewNode2` in this file beyond the hunks I'm editing needs a look too, because a leftover reference would break compilation. This is purely a rename of spellings, so there is no runtime change to test. A successful compile, plus the existing tests for the focus-leaf searches and the route filters still passing, is the right check.